The binding classes, such as the activity card binding, extend an unclear base type `N0.z_2` and take an `N0.f_2` component. That hides the fact that they are ordinary data-binding classes. They should use the standard AndroidX data-binding types, so the code reads and compiles against the real library.

Right now ActivityCardBinding extends N0.z_2, takes an N0.f_2 binding component, and calls super(0, view, bindingComponent). The argument order, with the local-field count first, does not match what ViewDataBinding's constructor expects, which is the component, then the root view, then the count. The same pattern runs through the sibling bindings (CardBinding5, WeighingItemBinding, ReferenceWeightBinding, PigItemBindingBase, ItemDetailCardBinding), so this class should change in step with them. I won't make a one-off wrapper that keeps N0.z_2 around.

In this class I switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, and I reorder the super call to (bindingComponent, view, 0). The count stays 0 because this card observes nothing. The cardView, titleText and iconImage assignments stay as they are. Subclasses and inflate helpers probably pass an N0.f_2 today, so they still need a look. A compile check, plus inflating the card and checking that setActivity still works, should pin this down.